Several helper names in the codebase misspell "calendar" as "calender", namely the string-to-Calendar parser in BaseDBHelper and the weekday conversion on the WEEK enum. Also, a grow-tree lookup is named "IdxByColumns" even though it takes an index and returns columns. These names mislead readers and invite further typos, so they should be spelled and worded correctly everywhere, with behaviour unchanged.

Right now BaseDBHelper.stringToCalender turns a stored date string into a Calendar, and WEEK.calenderToWeek maps a Calendar's DAY_OF_WEEK to a WEEK flag. Both names misspell "calendar". Call sites in CalendarActivity, WriteActivity, HistoryActivity, AlarmController, DayAdapter, HabitSuccessActivity, HeartTimeDialog and GiftGetHeartController all use the misspelled forms. The grow-tree map lookup findGrowTreeMapIdxByColumns reads backwards: it takes a tree_grow_idx and returns the columns. I'll rename these to stringToCalendar, calendarToWeek and findGrowTreeMapColumnsByIdx.

I'm doing a plain rename rather than keeping deprecated aliases. These are internal helpers, and keeping both spellings would leave the confusion in place. The bodies stay as they are, so behaviour shouldn't change. Because it's Kotlin, any call site I miss will fail to compile rather than fail silently, and that includes the HabitJobsTest usages, which must move too. Local variables still spelled "calender", such as in WriteActivity, are probably worth a separate look. Tests don't need new assertions, because the existing ones covering date parsing, weekday masks and grow-tree lookup should keep passing under the new names.